When no channel SDK implementation is found, the delegate reports the failure through the caller's callback. The login and pay paths dereference that callback unconditionally. If a caller passes null, it crashes with a NullPointerException instead of failing quietly. Missing channel support should be handled gracefully whether or not a callback is supplied.

In `UnionSdkDelegate`, both the login path and the pay path call `getChannelSdk(context)`. When that returns null, they immediately call `callback.setMessage("sdk channel implementation not found")` and `callback.callback(-2, null)`. Callers are probably allowed to pass a null callback, for example fire-and-forget logins or pays. In that case the error path throws a NullPointerException, which hides the real problem (no channel implementation) behind a crash. The non-null branch builds a `LoginCallback` from the delegate (`this`) or an anonymous `UnionCallback<String>`, so those branches may need their own null handling. That still needs a look, and other methods in this file with the same "not found" pattern should get the same treatment.

The fix is the narrowest one. I guard the two error-reporting calls with a null check and keep the message text and the -2 code unchanged when a callback exists. I avoid a shared helper because it would widen the change for only two call sites. A test should cover both methods with a context that yields no channel SDK. It should check that a null callback causes no exception, and that a non-null callback still receives -2 with the same message.